In RideCodeEasyrunFragment, the Android version checks around auto-brightness are written as bare API numbers (`SDK_INT >= 23`). A reader has to remember which release 23 is. The same pattern shows up in other classes across the project. These checks should name the platform version they mean, so the intent is clear and consistent everywhere. Runtime behaviour must not change.

This fragment compares `Build.VERSION.SDK_INT` against the literal 23 in three places. One is the block near the top that stops auto brightness. The others are in the method that sets the screen to max brightness and in `requestRecoverScreenBrightness`. Each gates a call to `Settings.System.canWrite`, and that call only exists from API 23. Android names that level `Build.VERSION_CODES.M`. The number is correct, but it says nothing about why the check exists. Replacing it with `VERSION_CODES.M` makes the link to the write-settings permission readable, and the compiled value stays identical. I could pull the repeated version-plus-`canWrite` logic into a helper. That would go beyond a readability change, and RideCodeFragment duplicates the same logic, so I keep this purely mechanical.

The same cleanup applies to other files. RideCodeFragment has the same three 23 checks, which become `M`. PEKeyBoard uses 33 before passing `RECEIVER_NOT_EXPORTED`, which becomes `TIRAMISU`. WebViewHelper uses 11, which becomes `HONEYCOMB`. The `>=` comparisons and the branches they guard stay as they are. The behaviour of `mAutoBrightnessStatus` does not change, so existing tests should pass unchanged. A test would only need to confirm that `canWrite` is still consulted at API 23 and above, and skipped below 23.